The supplier detail file fragment refers to its layout, its delete-dialog layout, the dialog's two buttons and the "no more data" toast message by bare integer resource IDs. Those numbers only stay valid for one particular build of the resources. When a layout, view or string is added or removed, they can silently point at the wrong resource or at nothing at all, and the screen then crashes or shows the wrong thing. Each of these references should resolve to its named resource on every build.

Right now `getLayoutId()` returns a literal integer. `showDeleteDialog` inflates another literal and calls `findViewById` on two more literals, one for the cancel button and one for the confirm button. When a later page's load returns a result code of -1, the paging callback calls `showToast` with yet another literal. The values are unchanged resource IDs, and resource IDs are reassigned whenever the resource set changes. That makes the fragment fragile in a way the compiler cannot catch.

The fix is to import the app's `R` class and use symbolic references: `R.layout.fragment_customer_detail_file`, `R.layout.dialog_single_confirm`, `R.id.tv_cancelService`, `R.id.tv_submitCancal` and `R.string.no_more_data`. Some of these names look odd or misspelled, like "Cancal" or the customer layout being reused for a supplier screen. I keep them as they are, because they have to match what is declared in the resources. Renaming them would mean touching XML shared by other fragments. Looking IDs up at runtime with `getIdentifier` would also work, but it is slower and gives up compile-time checking, so the generated constants are the better choice.

The same delete-dialog literals appear in the contract, project and customer product file fragments, and those also use rename-dialog and refresh-time literals. I am converting them in the same sweep, and the remaining files probably need a look for stray numbers too. A test should open this fragment, trigger the delete dialog and check that both buttons dismiss it. It should also load a later page that returns -1 and check that the no-more-data toast appears while the items already loaded stay in the list.